Contact sync still takes an API session and config, while tasks now run on a task executor and post results to the main thread. It should be built like the other tasks and read contacts through the reworked repository.

ContactSync has two constructors today. Both take an ApiSession and an ApiConfig and pass them to super(sess, conf). The three-argument one also stores the ResultCallback. The contactStore field is typed as ContactRepository. The shared Repository interface is being reshaped: copyQuery, query, copy and the deleteAll/deleteAllOf/deleteQueried variants give way to loadOne, queryOne, saveOne, saveList and delete(Query2). The task base classes probably now expect a TaskExecutor2 and a MainThreadPoster, because ExceptionHandlerInstaller is moving to that pair in the same way.

I am retyping only the constructor parameters and keeping the super call and the callback assignment as they are. The names sess and conf stay, even though they now read oddly. The field becomes ContactStore. Every place in this class that calls methods on contactStore still needs a look, since the removed Repository methods may be in use there. The static syncInProgress guard stays unchanged. A test should build ContactSync with an executor and a poster and check that the callback still receives the result.